The activity that searches by keyword has redundant casts and boxing noise. It sets list tags with Integer.valueOf(n) where a plain int literal would autobox. It also wraps an int division in a pointless (int) cast when placing the popup. The same clutter appears elsewhere in the project: Integer.valueOf tags, (Object) casts on Message.obj, String.valueOf around strings, and (int)/(Integer) casts on an int position. These draw lint warnings and make the code harder to read. The cleanup should remove the clutter and leave behaviour unchanged: the same tag values, the same popup offset, and the same load-more states.

In this activity the list views (lvTeams, lvActivity, lvUser, and the generic lv in the shared handler) track their load state through setTag. Each call currently passes Integer.valueOf(1), 2, 3 or 4, and the scroll listeners read the value back through StringUtils.toInt(getTag()). Passing the int literal directly autoboxes to the same Integer object through Integer.valueOf, so the stored tag and the check against lvDataState == 1 behave exactly as before. In the popup code, manager.getDefaultDisplay().getWidth() / 2 is already int division. The (int) cast around it does nothing, so I drop it. The showAsDropDown(parent, -90, 0) call does not use xPos either way.

I prefer letting autoboxing do the work over alternatives such as named state constants. Constants would be a nicer long-term change, but they are a semantic refactor that touches every reader of the tag. This pass only removes noise. The state numbering (1 can load more, 2 loading, 3 full, 4 empty) stays as the comments describe it.

The same kind of cleanup applies across the project, and I need to be careful in a few places. In ChooseServerInfo the code calls strCheckedList.remove and aTypeIndexList.remove with a (Integer) position argument. Whether dropping that cast is harmless depends on the declared types of those collections. If they are Maps keyed by Integer, remove(position) autoboxes and behaves identically. If either one were a List, remove(int) would remove by index and change behaviour, so I need to confirm the declarations. The put calls suggest they are maps. In ReviewActionDetail, dropping the (ActionTest) cast only compiles if getReviewedForJoinActionDetail is declared to return ActionTest. In MyScoreDetail, the ternaries already yield Strings, so String.valueOf was a no-op. The (Object) casts on msg.obj in ReviewTeamDetail are upcasts and can simply go. In ElegantShowTest the cast to PullToRefreshListView goes away and lv becomes a ListView, which only compiles if tab(a, 0) returns something assignable to ListView. If it does, the PullToRefreshListView import becomes unused and should be removed.

Tests should confirm that behaviour holds. After a full page the list tag should be 1. After a short page it should be 3. An empty adapter should yield 4. A scroll to the end while the tag is 1 should set it to 2 and start exactly one load. For ChooseServerInfo, checking and then unchecking a row should leave both maps empty. The existing ElegantShow pull-to-refresh test should still pass with the new variable type.